Several parts of the flight special-request screen keep stale state. Clearing or retyping the airline name still submits the airline picked earlier. When a pet type has no breeds to choose from, the breed spinner keeps its old entries and the old breed id is still sent. Passengers who already have a request can stay ticked. When passenger rows scroll and are reused, a row can show another passenger's VIP note or tick, and notes typed there can land on the wrong passenger. The form should only submit what the user actually sees and chose.

There are four separate leaks of old state on this screen. For the airline, `autoComplete_airline` starts disabled, and `selectedAirlineCode` is set somewhere when the user picks a suggestion. Nothing clears it when the user edits the text afterwards, so free text or an empty field still goes out with the last picked code. I'll attach a `CustomTextWatcher` to the field that sets `selectedAirlineCode` to null on every change. This depends on Android doing things in a set order. When a suggestion is picked, the text is replaced first and the item-click listener runs after. If that holds, the code is cleared and then set again in the same pick. I still need to check that the click handler really sets the code after the text has changed, or every pick would end up null.

For the pet genus spinner, the branch that fills it has no else. When the chosen type gives no genus list, the spinner keeps the previous adapter and `breedOfAnimalId` keeps the previous id. In that case I'll set the adapter to null and reset `breedOfAnimalId` to 0. I should check that 0 is what the request-building code already treats as "no breed".

When passengers are matched against existing requests, the matching row gets `setPreviousRequest(true)` and a status, but its checked flag is left alone. A passenger ticked before the refresh stays ticked with a disabled box, and `getPeopleList` probably still picks them up. I'll clear the checked flag at the same point.

The adapter is the biggest issue. For the VIP note, each bind adds a fresh anonymous watcher and never removes one, so watchers pile up on recycled holders. Because they all read the position from the view's id, they do write to the current row, but the EditText is never given `model.getNote()`. A reused row therefore shows the previous passenger's note, and the next keystroke saves that text onto the new passenger. The fix is to keep the watcher on the view holder and, on each bind, remove it, call setText with the model's note, then add a new one. The order matters: calling setText while the old watcher is attached would write the note back through it. I'm keeping the position-in-id scheme rather than moving to `getAdapterPosition`, to stay close to how the check box already works. The check box has the same kind of problem, since its checked state is never reset from the model. I'll set its listener to null, call `setChecked(model.isChecked())`, and only then let the existing code attach its listener. Otherwise the old listener would fire and flip the wrong item.

Tests should cover these cases. Typing in the airline field after a pick clears the code, while picking a suggestion keeps it. A pet type with no genus list empties the spinner and sends breed 0. A passenger with a previous request is never checked. Scrolling a long list with request type 4 shows each passenger's own note and tick, and an edit in a reused row changes only that passenger's model.